The single-choice list adapters now expose their selection as Kotlin properties instead of Java-style setter calls. SingleStatePop still calls the old setter, so it no longer fits the adapter's API. It needs to use the property form so it compiles and keeps highlighting the current choice in the popup.

Today SingleStatePop fills the adapter with actionItems and marks the initial row through adapter.setSelectPosition(selectPosition). Its item-click listener does three things in order: it dismisses the popup, passes actionItems[i].value cast to Int to mSelectListener, then calls setSelectPosition(i). The adapter's selection state is now a property, so these setter calls are the mismatch. The same rename runs through the other screens: DesignAnalysisActivity, SingleSelectActivity and FlowNodePop all move to assigning selectPosition, and a few reads change form as well. I make the minimal switch to property assignment and leave the rest of the popup untouched. Rewriting the click handling is out of scope here.

I keep the order the same: dismiss first, then notify, then update the highlight. The Int cast stays as well, so a non-Int value still throws ClassCastException, exactly as the existing comment warns. A test should check two things. The row at the passed selectPosition is highlighted when the popup opens. Tapping row i dismisses the popup, delivers that row's Int value, and leaves row i selected.